The audit log can record the wrong user. The endpoint interceptor is a single shared instance, and it keeps the username it reads from the request's WS-Security header in a field. When two requests overlap, the second request overwrites that value before the first request writes its audit line. The first call is then logged under the second caller's name. Each audit line should name the user who actually made that call, whatever else is running at the same time. An audit trail that can blame the wrong person cannot be trusted.

Today MilitaryHistoryServiceHandler holds a private instance field, userId. handleRequest pulls the username out of the SOAP header with MilitaryHistoryUtil.getUserNameFromHeader and assigns it to that field. It also stores the name as the USER_ID attribute on the HttpServletRequest when one is available. afterCompletion builds the audit message from the field, while it reads inputParams from the request attribute. Spring wires in one interceptor for the whole servlet, so the field is shared by every in-flight call. If call A runs handleRequest and then call B runs handleRequest before A's afterCompletion, A's audit line carries B's user. That is the cause. The per-request value already exists and is simply not used on the way out.

The fix is to stop keeping state on the interceptor. In handleRequest, userId becomes a local variable that is still written to the request attribute. In afterCompletion, the value is read back from USER_ID the same way inputParams already is, with the same null guard that falls back to an empty string. I considered a ThreadLocal, but that adds cleanup work and adds a second place where per-request data lives. The request attribute is already set and already the pattern for inputParams, so reusing it keeps both values in one place and scoped to one request.

One edge case is a missing HttpServletRequest. In that case handleRequest sets nothing, and afterCompletion logs an empty user. Before, it would have logged whatever the field last held, so the empty value is more honest. Another edge case is a request with no UsernameToken. There the attribute holds whatever getUserNameFromHeader returns, probably null, and that gets logged. The remaining fields of the audit line are unchanged.

The test has to pin down the interleaving, which going through the servlet sequentially can't reproduce. I'll keep the two existing servlet calls and their assertions. To make that easy, I'll pull the envelope-building and the wsse UsernameToken header into small helpers, since the new scenario needs envelopes for different users. Then I'll drive a single MilitaryHistoryServiceHandler directly. I'll build two DefaultMessageContexts from SaajSoapMessageFactory messages whose headers name user0 and user1. Each gets its own DefaultTransportContext wrapping an HttpServletConnection over a fresh MockHttpServletRequest. An anonymous subclass lets me construct the connection.

For each context in turn, I'll set TransportContextHolder to that transport and call handleRequest. Then I'll switch the holder back to the first transport and call afterCompletion for the first context only. This probably lets MilitaryHistoryUtil.getHttpServletRequest find the right request through the holder, which is worth confirming. Finally I'll clear the holder so later tests aren't affected.

The assertions change in two ways. The audit-line count rises from two to three. The third line has to contain " | user0 | ", so the first call's user survives the second call's handleRequest. With the old field that line would say user1, so the test fails before the fix and passes after it. Capturing System.err stays inside the existing try/finally, so the new handler calls are covered by the same log filter on "vadir.ws.audit.logger".